The settings screen ("个人中心") does not build in its current form. Its view-binding and click annotations carry no view ids, and the title is set through a call named `u` whose meaning is unclear. The personalised-recommendation toggle also calls AdSdkManager accessors that probably do not match what the manager provides. The screen should compile and show its white title. Taps on the notice toggle, feedback, policy and privacy rows should all reach the click handler. The toggle icon should follow the stored personalised-ads setting.

Right now `topBar` and `qib_user_notice` are annotated with a bare `@BindView`, and `viewClick` with a bare `@OnClick`. Butter Knife needs ids in both. The companion `SettingFragment_ViewBinding` already looks up `R.id.topbar` and `R.id.qib_user_notice` and attaches click listeners for `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy`. So the annotations should name exactly those ids: two fields and four click targets. If the lists disagree, a row stops responding, or a required view is reported missing. The title call `u(...)` is an unclear name. The intent is plainly the top bar's `setTitle`, whose return value then has `setTextColor(Color.WHITE)` applied to it, as before.

The toggle logic itself is sound. `initView` picks the open or close icon from the stored flag. On a tap, `viewClick` reads the flag, flips it, swaps the icon and shows the matching toast. The problem is the accessor names. I'll switch to `isPersonalAdsEnabled` and `setPersonalAdsEnabled`, but I still need to check that AdSdkManager really exposes these. The comment about the toggle only being visible in the "vivo" channel build stays as it is.

The same top-bar renaming applies in the feedback, about, privacy and details screens, where `p()` also becomes the back-button call. The binding class also needs an `unbind` that clears the fields and listeners, so the fragment can release its views. A test should check three things. The initial icon must match the stored flag in both states. One tap must flip the stored value, the icon and the toast text together. Each of the four bound ids must route to `viewClick`.